Several screens need data that the database helper has no direct entry point for today. They cannot ask for the activities still active on a plot, split between ordinary activities and custom-form activities. They cannot get the unit a crop's harvest is measured in, or a plot's harvest re-estimate, by those terms. Attribute groups, mandatory-survey checks and the tag-master database also lack accessors phrased the way callers expect. Without these, each screen duplicates the lookups and the SQL. Add these accessors to the database helper so the screens can call them.

The helper already offers most of the raw lookups: getSurveyFormAttributeGroups, hasMandatoryAttributes, getCropByTypeId, getUnitMaster, getLatestHarvestReestimate and getDatabase. The callers want these under domain names, so most of the new methods simply delegate. I keep them as thin wrappers rather than renaming the existing methods, since other code probably still uses the current names and I don't want to touch those call sites. getHarvestUnitForCrop chains two lookups. It has to return null when getCropByTypeId finds no crop, instead of passing a null crop on to the unit lookup. I still need to check whether getUnitMaster copes with a crop whose harvest unit id is missing.

The one piece with real logic is choosing a plot's activities. I join ElnoTorActivities to ActivityMaster on ActivityId and filter on three things: the ElnoTor_id local row id, Active = 1, and the custom-form column, using ActivityMaster.TC_ACTIVITY_CUSTOM_FORM rather than a literal column name. One private query method takes the flag, and getActivities passes 0 while getCustomFormActivities passes 1. Filtering in SQL beats loading every activity and splitting them in Java. It does assume the flag is stored as exactly 0 or 1, so a NULL value would leave an activity out of both lists. Tests should check three things. An inactive activity must not appear in either list. Each active activity must land in exactly one of the two lists. Activities belonging to a different plot must be excluded.